The unknownCouponShowsRetry check in MyCouponDetailTest is flaky. When it runs in the same JVM after the class's other tests, its second Compose window sometimes stays blank, and the error-with-retry assertion fails at random. The unknown-coupon error path should be verified reliably, without intermittent failures.

Today unknownCouponShowsRetry lives at the end of MyCouponDetailTest. It builds a fresh ComponentActivity, sets a NavHost whose start destination is MyCouponDetailRoute("CP9"), polls with waitFor until ScreenDump shows "Could not load the coupons - Retry", and then asserts that text. The earlier tests in the class leave jobs behind, probably coroutine or looper work that outlives them. After those, a second Compose window in the same JVM sometimes never renders, so the dump stays empty and the wait times out. I could try to hunt down and cancel every leftover job, but the cause is not pinned down, and that fix would be fragile.

Instead I'm moving the test, unchanged, into its own class so it runs in its own JVM. That class needs the same setup as the original: start AppBackend on port 0, set BASE_URL_PROPERTY, and in teardown call stopKoin, stop the backend and clear the property. It also needs its own waitFor, which idles the main looper in 50 ms steps for up to 15 s. A short doc comment should say why the class is separate. The test still pins down that an unheld coupon shows the retry error rather than waiting forever.